LoadMoreWrapper exposes each operation twice: once under a readable name and once under a short, unclear one (g, i, j, plus a b_2 callback with method a). Callers use the cryptic ones. This makes the load-more API confusing and hard to read. It should keep only the descriptive methods and the one listener interface.

Right now LoadMoreWrapper has setHasMore, setLoadMoreView and setOnLoadMoreListener, and next to them g, i and j, which only forward to those methods. j wraps a b_2 callback in an OnLoadMoreListener whose onLoadMoreRequested calls listener.a(). Nothing in the aliases adds behaviour, so the duplicates just split callers between two vocabularies. Screens such as FindHomeSubNewestFragment and LiveHosterListPage call g, i and j and pass anonymous b_2 instances. I'll delete the aliases and b_2 instead of deprecating them. Deprecation would leave the confusion in place, and every caller is inside the project.

Every caller has to move over. g becomes setHasMore, i becomes setLoadMoreView, and j with a b_2 becomes setOnLoadMoreListener with an OnLoadMoreListener that overrides onLoadMoreRequested. The same cleanup probably belongs with the similar short names on EmptyWrapper (f), ViewHolder (U, y, Y, L) and the adapter's d, so those call sites should be checked as well. A compile of the whole project is the main check that no caller is left. A test should confirm that reaching the footer still invokes onLoadMoreRequested exactly as before.